In Tab3Frament, the timer dialog sets its input type with the bare number 1. A comment has to explain what that number means. The code should use the named Android constant so it reads clearly without the comment. The dialog's behaviour must stay exactly the same.

The "请设置时间" dialog in Tab3Frament calls builder.setInputType(1). A comment above the call explains that 1 is InputType.TYPE_CLASS_TEXT, so any text can be typed, and that parseInt later rejects anything that is not a number. The magic number only makes sense because of that comment. Other places in the project get the same treatment, such as Toast durations and colour values, so this one should match.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The value is still 1, so the keyboard and parsing behave as before. I'll shorten the comment to note that any text is accepted and parseInt does the filtering. Switching to TYPE_CLASS_NUMBER would be tempting, but that changes behaviour and belongs in a separate change. There is no new logic to test. At most, a check should confirm that the dialog still accepts free text and still rejects non-numeric input.